Two things misbehave. The daily sushi limit only remembers the day of the month, so coming back on the same date in a later month keeps yesterday's count instead of starting fresh. Separately, if sound is switched off while a meow is playing and then switched back on after leaving settings, that sound will not play again. Each new calendar day should reset the limit, and re-enabling sound should let sounds start again at once. The scene tests should also check that the pet's eyes stay put when no fish is near.

Today PetSettings reads Calendar.DATE, the day of the month, and resets sushiDailyCount only when that number differs from the stored sushiChallengeCurrDate. The same day number a month later matches, so the count survives. I will store the year times 1000 plus the day of the year instead. That value is unique per calendar day, still fits an int, and is still compared by simple inequality. The scene test must compute today the same way. Its "another day" case, today % 28 + 1, only makes sense for day-of-month numbers, so I use today - 1. On January 1st that gives a day-of-year of zero, which never occurs, but it still differs from today, and that is all the reset needs.

In SoundManager, stopAll and stop both do nothing while soundEnabled is false, so the playing flags stay set. Leaving settings probably calls stopAll, through DataStore's stop, while sound is still off. After sound is re-enabled, the stale flag then probably blocks a new play of the same sound. Stopping has no reason to depend on whether sound is enabled, so I drop that guard in both methods and let them clear the flag and stop the stream. Muting new plays stays the job of play.

The sound test will play sound 2, turn sound off, check that play(1) stays silent, call DataStore's stop, turn sound back on and play sound 2 again. It expects meow_04 to have two playbacks. For the eyes, I park every fish far away, wait two frames, and assert that the pupil stays at 287, 339 for half a second before moving a fish close.